The beep code in CameraConnector calls ToneGenerator with bare numbers: a volume of 100 and tone ids 94, 15 and 57 for the three pitch levels. Nobody reading it can tell which tones those are or that 100 means full volume. The same pattern appears in two places in this file and in sibling connector classes. The code should state the tone and volume by their Android names, and every device must keep beeping exactly as it does now.

Two paths in this class make beeps: a helper that loops numberOfBeeps times on beepPitch, and a command handler that loops repetition times on level. Both lazily create the shared toneG with AudioManager.STREAM_NOTIFICATION at volume 100. Both map pitch 0, 1 and 2 to startTone with ids 94, 15 and 57 for 90 ms, and play nothing for any other value. The numbers are correct but say nothing. Someone tuning the beep has to look up the Android tone table, and a typo would still compile without warning.

I'll use the framework's own names: ToneGenerator.MAX_VOLUME for the volume, and TONE_CDMA_SOFT_ERROR_LITE, TONE_DTMF_D and TONE_CDMA_MED_SS for the three pitches. As I read the SDK table, each has the same value as the number it replaces. That makes this a pure readability change. I'm deliberately not adding a local pitch-to-tone table or a new helper. The switch structure, the 90 ms duration, the handling of unknown pitches and the pacing after each tone all stay as they are, so the only risk is choosing the wrong constant.

Other CameraConnector copies repeat the same three-way switch and the volume of 100. I'm making the same swap in each so they don't drift apart. A test should check that each pitch level still passes the same numeric tone id as before. It should also check that the generator is still built at volume 100 on the notification stream, and that out-of-range pitch values still play nothing.